The OPA default mode viewer still uses the GUI builder's placeholder names for several of its widgets: a button group, two labels and two panels are called buttonGroup1, jLabel2, jLabel4, jPanel1 and jPanel2. Code that hides the channel row, the power mode row or the override control panel reads as "hide jLabel4" or "hide jPanel2", so a reader has to trace back through initComponents to learn what is being hidden. Please give these fields descriptive names that say what each one holds. The on-screen text, the layout and which widgets get hidden must stay exactly as they are now.

The viewer builds its UI in initComponents and then shows or hides parts of it depending on which Settings exist. The fields whose names carry no meaning are a ButtonGroup that holds OpAmpHighGBWP and OpAmpLowGBWP, the label whose text is "OpAmp Channel:", the label whose text is "Power Mode:", a panel that holds the power row, the unity gain box and the override panel, and the panel with the "Override Control" titled border. The visibility code uses them by those generic names. For example, when either override Setting is missing it hides jPanel2, and when the channel Setting is null it hides jLabel2. You only learn what those widgets are by finding where their text is set.

I'll name each field after what it is. jLabel2 becomes opampChannel, jLabel4 becomes powerMode, jPanel2 becomes overridePanel, jPanel1 becomes optionsPanel, and buttonGroup1 becomes powerModeGroup. The GroupLayout locals follow their panels, so jPanel2Layout becomes overridePanelLayout and jPanel1Layout becomes optionsPanelLayout. That keeps the layout code readable, because each layout name matches the panel it arranges. I won't also rename the existing fields with unusual casing, such as OpAmpCh_ComboBox or overridemode. They already say what they are, and renaming them would make this change bigger without helping a reader.

It's a pure rename, so every use has to change together. That covers the field declarations, the constructors in initComponents, the setText and setToolTipText calls, the powerModeGroup.add calls for both radio buttons, and the overridePanel border. It also covers every addComponent of these widgets in the horizontal and vertical groups of optionsPanelLayout and settingsLayout. Then there are the setVisible(false) calls in the constructor path and in the method that applies the current values: the channel label when channel is null or the channel source is missing, the power mode label when the GBWP radios are hidden, and the override panel in both override branches. The comment in settingsLayout that says "gap separates it from jPanel1" and the comment about vertical alignment also mention the old names, so I'll reword them to say optionsPanel. Otherwise they would point at a field that no longer exists.

The risk is missing one use. With a field that's simply gone, the compiler catches it. The riskier slip is mixing up the two panels or the two labels, because that still compiles. If I swapped optionsPanel and overridePanel in an addComponent, the panel would be nested inside itself or placed in the wrong layout. If I swapped the labels, the wrong row would disappear. So I'll check each renamed use against the text or border that names the widget, rather than trusting a search and replace. All the fields are private, so no other class should touch them. I still need to check whether a form file or resource bundle refers to the old names.

None of the literals change. That includes the label texts, the tooltips, the "Override Control" title, the 90-pixel combo widths, the 12- and 75-pixel gaps, and the comparison against "OPA_Output". So the rendered panel should look and behave exactly as it does now.

A test should build the viewer in each visibility case and confirm that the right widgets are hidden. With the channel Setting null, the "OpAmp Channel:" label is hidden. With the override mode or the override source missing, the whole "Override Control" panel is hidden. When the GBWP radios are hidden, the "Power Mode:" label is hidden as well. The test should also confirm that selecting one power radio button deselects the other, since both must still be in the same group.